In the place detail presenter, the subscriptions created when loading comments and when deleting a comment are held in a local variable named just `d`. The name says nothing about what it holds. It should read clearly as a subscription, with no change in behaviour, so the code is easier to follow.

Two methods in PlaceDetailPresenter build an Rx chain the same way. One runs getPlaceCommentsUseCase.execute with a paged PlaceCommentsRequest, and the other runs deleteCommentUseCase.removeComment. Both observe on SchedulerProvider.mainThread(), subscribe on Schedulers.io(), and store the result in a local `val d: Subscription` before passing it to subscriptions.add. The single letter is opaque, and `d` usually suggests an RxJava 2 Disposable, which is misleading here because the type is an RxJava 1 Subscription. I want the name to match the type.

This is only a local rename to `subscription` in both places. Renaming the field or pulling the chain into a helper would be a bigger refactor with no clear benefit. The type annotation, the scheduler setup, the clearSubscriptions() call before the delete, and what gets added to the collection all stay the same. Since the variable is local, nothing else in the project needs updating. Existing presenter tests should still pass, and no new test is needed.